In MyOrdersTest, two tests spell out the same wait-until-both-order-tabs-show-counts condition word for word: a long lambda that checks whether tab 0 and tab 1 of OrderViewActivity.tabLayout end with ")". The request-listener test also fetches the app's request queue twice, once to register its listener and once to unregister it. The duplication makes the tests harder to read, and a change to what "counted" means could reach one copy and miss the other. The test file should be tidied so each of these is written once. What the tests check must stay exactly the same.

Right now the test that opens My Orders and the one that opens the screen twice to compare NetworkDispatcher thread counts both call Host.waitUntil with the same two-part condition: the text of OrderViewActivity.tabLayout's tab 0 and tab 1 must end with ")". The copies are identical. Separately, the test where the detail screen is destroyed before the backend answers calls Constants.requestQueue(RuntimeEnvironment.getApplication()) once to add a RequestEventListener and again at the end to remove it.

For the tab wait, I'll pull the condition into a small private static helper with a one-line doc comment, so both tests read as "wait until the tabs are counted". The first test then checks the exact labels, "Estimated Vehicle (2)" and "Loading Vehicle (1)", and the loop test counts threads. The helper reads the static tabLayout at call time, so it follows whichever activity was built last, just like the inline lambda does. I keep it as a plain wait and don't move the assertions on exact counts into it, because the thread-count test doesn't care about the numbers.

For the queue, I'll hold the result of the first Constants.requestQueue call in a local and use that same object for both add and remove. That also makes it obvious that the listener comes off the instance it was put on. If requestQueue probably caches a singleton, this changes nothing. If it ever built a fresh queue per call, the old code would have tried to remove the listener from the wrong queue, so the local is at least as correct.

Nothing outside this file needs to change, and no new assertions are needed. The existing tests should keep passing unchanged: the same label checks, the equal thread counts across the two iterations, and the REQUEST_FINISHED event still seen after the screen is destroyed inside the synchronized block on backend.